The facial remodeling render class is called `OverlayModel`, a generic name that hides what it does and is easy to mix up with unrelated overlay code. Call sites in the touch draw proxy and the operate path should use a name and listener API that state its purpose.

Today `FacialRemodelingTouchDrawProxy` builds its renderer in `createRenderer` by constructing an `OverlayModel` from the proxy context, a lazy off-screen helper and a lazy source bitmap. It wires the model through `bindFaceListener` before setting the result listener, and the comment notes that reading `renderer.value` first makes sure the listener is registered before any render can finish. The class is being renamed to `FacialRemodelingRenderTask`, and its face-listener setter becomes `setFaceListener`. In this file that means swapping the import, the return type and constructor in `createRenderer`, and the `bindFaceListener` call. The lazy arguments and the order of the calls stay as they are.

`FacialRemodelingOperate` has to follow. It constructs the renamed class, and its `setOnFacesDetected` lambda turns into an `OverlayListener` object passed to `setPendingOverlayListener`. It still calls `verifyFaces` only when `hasEffectLevels(data)` holds. A test should check that the proxy's face listener is set before render results arrive, and that face verification runs only when effect levels exist.